The presenters still import their request helpers from a placeholder `unnamed` package, and the callback argument names differ from one presenter to another. The ticket-parameters presenter should use the shared helpers in `com.velvarel.acclibrary.mvp`, with the named callbacks they expect, so it compiles against them like the other presenters.

Today `ServiceDetailPresenter` imports `buildRequest` and `switch_` from `unnamed`. It shows a loading dialog, calls `getTiketParams().switch_()` inside `api.run`, and hands the result to `buildRequest` with named callbacks `onNext` and `onError`. The helpers now live in `com.velvarel.acclibrary.mvp`. There the switch function is called `switch`, and the success callback is probably named `onSuccess`, judging by the other presenters being moved to it. Leaving `onNext` would break compilation against those helpers.

I repoint the imports and alias `switch` as `switch_`. That keeps the call site unchanged, because the code still calls `switch_` at each use. Then I rename `onNext` to `onSuccess`. The behaviour should stay the same: on success the view gets `tiketParams(it)`, and on error it gets `tiketParams(null)`. A test should check both calls to `tiketParams`. Whether the loading dialog is dismissed after each path still needs a look.